The privacy and service agreement links opened from the launch screen are hardcoded to one server. They cannot be pointed anywhere else, for example a test or staging server. The base address should be overridable at runtime, with today's address kept as the default.

Right now `onAgreementLookClick` in LaunchActivity builds a full fixed URL for each page. A `which` of 2 gives privacy.html, and any other value gives service.html. The URL goes to HomeBannerWebActivity through the "url" extra. Since the host is baked into both literals, tests can only check the suffix with `endsWith`. I plan to read the base from the system property "teacher.server" and keep the existing prefix as the default, trailing slash included. Then I append the page name. The property value has to end with a slash too, because I concatenate without adding one.

SettingsActivity's `openWebActivity` builds the same two pages in the same way against its own host, so it should read the same property. Its default host is different, so I leave that default as it is. The tests should assert the exact URL, the property plus "privacy.html" or "service.html", rather than only the suffix.